SessionAccess and the classes built on it get their session and cache handlers from the RecorderCore singleton. That ties session sync to the whole recorder core being constructed. The handlers should instead come from one shared place where each part is created once, on first use.

Today SessionAccess keeps two lazies that read RecorderCore.instance.sessionHandler and RecorderCore.instance.cacheHandler. The lazies exist so that the singleton is read on first use and not when the object is built. The coupling is the problem. Any subclass, such as SessionSync, pulls in RecorderCore just to reach two handlers. SessionSync itself is probably going to be created by the new locator, so having it reach back into RecorderCore would leave a tangle. I'm moving every handler into a ServiceLocator object whose instances are each made lazily, and pointing SessionAccess at ServiceLocator.sessionHandler() and ServiceLocator.cacheHandler().

I keep the lazy wrappers and not direct property reads. Keeping them means the locator is still touched only on first access, which matters because the locator's instances may themselves construct classes that extend SessionAccess. I add explicit Lazy<SessionHandler> and Lazy<CacheHandler> types so the imports are clear. SessionSync's restHandler has to follow the same pattern, and other RecorderCore and SdkCore callers need a look. A test should check that building a SessionAccess subclass does not touch the locator, and that repeated access returns the same handler instance.